The Playlist method that checks whether an index is the current track is named isSelectable. The name suggests "can be chosen," so callers misread what the pause, stop and rewind guards in the audio screens actually check. Rename it so it says it matches the current index, and keep behaviour unchanged everywhere it is used.

In Playlist, isSelectable returns true only when isValidIndex(index) holds and index equals currentIndex. It is really a "this is the current track" test. The audio activities use it to gate pause, stop and rewind. In this activity, pause and stop only fire for the row the service is playing, and the seekTo(0) branch requires isSamePlaylist plus the current index. A reader seeing isSelectable(listPos) could fairly assume any valid row passes. Even an existing comment elsewhere says "the index is selectable," which hides the real condition. I could add comments at every call site, but the name itself is what misleads, so renaming the method to isCurrentIndex fixes it at the source.

This is a pure rename and the logic stays the same, so every caller has to change together. That means this activity, the other Audio activities, and PlaylistAdapter's playingIcon visibility. I'll search the project for any remaining isSelectable callers. A test should pin down that isCurrentIndex is true only for a valid index equal to currentIndex, and false for out-of-range indexes and for other valid rows.